The IRF client service reads the server's event stream (one JSON line per event) over a standard HTTP connection. Stopping that connection from outside the reading thread is not dependable, so a blocked read can outlive the service. Reading the event lines straight off the wire is also harder to reason about than it should be. I want the client to read each event line as soon as it arrives, over plain HTTP or HTTPS, and to end promptly when the service stops. Separately, every notification repeats the same small icon and "birhic" title, and that should be set in one place.

Today `IrfClient` starts a daemon thread that opens the configured URL as an `HttpURLConnection`, keeps it in a volatile field, and feeds each line of the response body to `onEvent`. On any exception it logs "connexion IRF" and loops again until the thread is interrupted. `stopReader` interrupts the thread and calls `disconnect()` on the connection. I can't count on `disconnect()` from another thread to unblock a read that is already waiting inside the stream. I also have little control over how the HTTP stack frames and buffers a long-lived streamed body.

So I'll speak HTTP myself. I parse the URL and take `SSLSocketFactory.getDefault()` for https, or the plain `SocketFactory` otherwise. I connect to the host on its explicit port, or on `defaultPort` when `port` is negative. Then I send a minimal `GET` for `u.path` with a `Host` header, using HTTP/1.0. With 1.0 the server sends the body as is, with no chunked framing, so after the blank line that ends the headers every line is an event. Dropping lines while they're non-empty and passing the rest to `onEvent` does that, except that the blank line itself is passed to `onEvent` too. The socket goes into a volatile `socket` field, and `stopReader` closes it. Closing a socket does make a blocked read fail, so the loop sees the exception, logs it and exits because the thread is interrupted. Wrapping the socket in `use` closes it on every path. I also check the interrupt flag before starting to read, so a stop that lands just after connecting doesn't leave a read waiting. One thing I still need to check is whether the IRF URLs carry anything beyond the path, such as a query string, since only `u.path` goes into the request line.

Every builder call in this file, in `CallService` and in `CallNotificationManager` sets the same small icon, and all but the incoming-call one also set the "birhic" title. I'll move both into `notificationBuilder`, so callers set only their text. The incoming-call notification still overrides the title with the caller's name.

A Robolectric test should stand up a local server socket that answers with headers, a blank line, then JSON lines. It should check that the events reach the Dart "irf" channel and that notification 301 is posted when the activity isn't in the foreground. It should also check that stopping the service ends the connection. Other checks should cover notification 303's text and the default "birhic" title on call notifications.